The queue panel in the player no longer compiles. It still imports helpers from the old `utils` and `theme` packages and calls a player progress method that no longer exists. Those helpers and the player API have moved or been renamed. The panel needs to build again and keep showing the correct progress when it resumes.

PlayQueueFragment still imports ScreenUtil, ToastUtils and ViewUtil from `utils` and ThemeManager from `theme`. The related fragments and activities now take these from `util` and `skin`, so the old imports probably no longer resolve. In onResume the fragment calls MusicPlayer.getInstance().getCurrentProgress(), and it should now call getCurrentPosition() to get the same value. I'd still confirm in MusicPlayer that the method exists and returns the position in the unit onProgressChanged expects.

PermissionUtils stays under `utils`, as it does in the sibling files, so I leave that import alone. I'm not adding a shim or alias in the old packages. The other fragments already point at the new names, so moving the last caller over is the consistent choice. No test is needed beyond a successful build and checking that the progress display resumes correctly after returning to the queue panel.